App message classes such as ControlNormalDevice pass bare numeric command codes like 176 to the AppMsg constructor. Nobody can tell what a number means or check it for collisions. Each message type should identify its command by a readable, shared name, so that adding or auditing messages is less error-prone.

Right now both ControlNormalDevice constructors call super with the literal 176, the no-arg one and the one taking Msg_id, uid, sid and the three lists. Sibling classes do the same with their own literals: 177 for ControlRGB, 165 for ChangePassWord, and 208, 211, 212, 213, 224, 228 and 230 for the scene and schedule messages. The meaning of each code lives only in the reader's head, and the same number written in two constructors can drift apart. I'll give these codes named constants in AppMsg, so subclasses can use them unqualified, and swap each literal for its name. For this class that is CMD_APP_CONTROL_NORMAL in both constructors.

This is a pure rename. Every constant must carry exactly the old value, so the wire bytes stay the same. A test should assert that each message class still reports the same command code it did before, 176 for ControlNormalDevice. It should also check that no two constants share a value by accident. Other files that still use literals probably need the same treatment.